The home popup's column editor still saves the reordered columns through the old `store.DbRepository` class. The column-store calls have moved to the draft store, so this screen should save through it too. That way drag-reordered home columns keep persisting once the old store is gone.

When a drag in the column editor ends, HomePopupWindow clears the saved columns, writes tmpColumnsEntity back as the home columns, and sets the "is_column_edit" preference. Both storage calls go to `store.DbRepository`. Those calls now live in `app.draft.store.DraftRepository`, and other screens are being moved onto relocated helpers too, for example the float-button helper, whose methods were renamed as well. I only switch the import and the two call sites. I keep the clear-then-save order and the preference write exactly as they are.

I assume DraftRepository exposes clearColumns and saveHomeColumns as static methods that take the same entity type. I still need to check that against the class. I should also search for any other users of `store.DbRepository` that need the same switch. A test should drag a column and reopen the editor to confirm the new order persists. It should also confirm that "is_column_edit" is true afterwards.